Activities and other classes get their dependencies through a mix of in-house injection helpers and custom annotations, and these differ from module to module. Injection should use standard Dagger Android and javax.inject everywhere, so WelcomeActivity and its peers follow one consistent, well-known convention.

Today WelcomeActivity marks its presenter with the custom Injected annotation and calls ActivityInitializer.inject(this) at the top of onCreate. Other activities in the app do the same thing through differently named helpers: Injector, ActivityInjector, and Injected annotations from several packages. The fix is to make them all uniform. I replace the annotation with javax.inject's Inject and the helper call with AndroidInjection.inject(this). The call stays before super.onCreate, because the comment there notes that the presenter is read later in onCreate and the lateinit field would otherwise be unset. I do not keep or wrap the old helper, since that would leave the mix of conventions in place.

This only works if the Dagger graph provides an AndroidInjector for WelcomeActivity, probably through a ContributesAndroidInjector binding, and if the application implements HasAndroidInjector. Both still need a look. If the binding is missing, AndroidInjection throws at runtime. A test should launch WelcomeActivity and assert that the presenter is initialized by the end of onCreate.